The ad code in the search screen calls the ads SDK through unclear short names like `d_2` and the view method `a(...)`. That makes the ad request logic hard to read and check. It should use the SDK's documented request class and load call, with the same behaviour.

Today `SearchActivity` throttles ad requests to at most one every 30 seconds through `lastAdRequestMillis`. After that it builds a `d_2` and passes it to `adView.a(...)`. Nothing in those names says what they do. The ad listener has the same problem: it implements `c_2`, has callbacks `a`, `b`, `c` and `d` taking `a_2`, and gets an `e_2` error code. I am switching both files to the SDK's public names together: `AdRequest` with `loadAd`, and `com.google.ads.AdListener` with `onReceiveAd`, `onPresentScreen`, `onDismissScreen`, `onLeaveApplication` and `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`. Doing them together keeps the SDK use consistent. A wrapper around the short names would only hide the confusion.

The throttle and timestamp update stay exactly as they are. Only the request type and the load call change. Other files that still use the short names probably need the same rename, and I'll search for them. A test should check that `loadAd` runs at most once inside 30 seconds, and that each listener callback still fires under its new name.